The game's main application class does not build against the standard libGDX API. It implements a listener interface under an unclear name and overrides its methods under single-letter names. It calls Gdx and Stage through members like `Gdx.a`, `Gdx.b` and `c()` that the real framework does not have. It also references the chat overlay by a class name that no longer matches where that overlay lives.

The class should be a proper libGDX application listener that provides every lifecycle callback. That matters because the desktop and web launchers need it to start, resize, pause and dispose the game, and at the moment they cannot.

Right now the singleton declares `implements c_2` and provides five overrides: `a()`, `b()`, `a(int,int)`, `c()` and `d()`. From their bodies I can match them to the framework lifecycle. `a()` builds every subsystem, so it is create. `b()` reads the frame delta and draws, so it is render. `a(int,int)` is resize. `c()` pauses the current screen, so it is pause. `d()` releases the screen, fonts, textures and gameplay, so it is dispose. libGDX's `ApplicationListener` has six callbacks, and nothing here corresponds to resume. I will add an empty `resume()`, since the game has nothing to restore there, and rename the rest to their real names.

The calls into the framework go through opaque members, and each one maps cleanly from its context. `Gdx.a` becomes `Gdx.app` and `Gdx.b` becomes `Gdx.graphics`. The logger swap on non-desktop becomes `getApplicationLogger` and `setApplicationLogger`, and the logger type `d_2` becomes `ApplicationLogger`. The two-argument log calls become `log`. The "Bad index" calls, which sit in catch blocks, become `error`. The delta read becomes `getDeltaTime`. On the stage, `a(delta)` then `a()` is act then draw, `c()` is `getActors`, and the cast target becomes `scene2d.Actor`.

The one call I cannot map purely by shape is the argument-less `Gdx.a.b()` before the startup messages. Those messages are meant to be seen, so the intent is probably to raise verbosity, and I will write `setLogLevel(Application.LOG_DEBUG)`. The secondary renderer's `update(delta)` and `refresh()` follow the same act-then-draw pattern as the world stage, so they become `act` and `draw`. That type probably needs a look to confirm it exposes those methods.

The chat overlay is currently reached through `ui.chat.ChatPanel` with an `update()` call on resize. The class the rest of the code now uses is `pw.mirivia.chat.StarField`, and its relayout method is `refill()`. Other files need the matching switch. `ScreenManager` and `ScreenRefreshTask` set its visibility from `isChatVisible`, and `BaseScreen` acts and draws it each frame. `ScreenManager` also calls `PetriGame.getInstance().a(width, height)` in `setScreen` and `setBusy`. Those calls must become `resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight())`, otherwise forced relayouts break. The two actor-cleaner runnables and `BaseScreen` use the same stage and log members and should move to the real names in the same pass. I will not rename anything else in this class.

Behaviour has to stay exactly as it is. The delta is still clamped to 0.05 s. resize still tolerates running before create has built the screen manager. The toFront loop still re-reads `getActors().size` each pass and swallows `ArrayIndexOutOfBoundsException` with the "@ 7" message. dispose still releases the current screen before shared resources and logs "exit". pause still does nothing when there is no current screen. resume stays empty, so an app coming back from pause sees no new side effects.

A test should compile the class against the real libGDX jars and check that it is assignable to `ApplicationListener`. It should drive the callbacks in order, create, resize, render, pause, resume, dispose, using a headless backend. It should check that a resize issued through `ScreenManager.setBusy` reaches `resize`. It should confirm that a very large delta is capped. Finally, it should confirm that the chat overlay's visibility follows the setting after `setScreen`.